On the second profile-completion screen, pressing "next" when the server answers the user/editUserInfo request with an empty body crashes the app. An empty reply should be treated as no answer: the screen should stay open and the user should be able to try again.

In ActivityCompleteInfoTwo, the user/editUserInfo callback runs the response through gson.fromJson into a Demand and then switches on mBaseModel.getResult(). An empty body makes Gson return null, so that call throws a NullPointerException on the main thread. The first profile screen, ActivityCompleteInfo, has the same pattern with BaseModel and needs the same treatment. The simplest fix is to return early when the parsed model is null, before the switch. Routing null to an error branch instead would mean guessing at a result code and acting on it, and I would rather not. With the early return nothing is saved to MySPUtils and nothing navigates.

In the test for this screen I open the activity on "婚车" and have TestServer reply to user/editUserInfo with null. I then click tv_go, wait for the answer and assert the activity is not finishing. That is why assertFalse needs to be imported. The matching test for the first screen asserts that no next activity is started.